FilterActivity still calls into the filter fragment, the app's dependency component, the page catalog and the filter tracker through names and accessors that no longer line up with how those collaborators are exposed. It also commits its fragment through cryptic one-letter fragment-manager calls. Bring the activity in line with the current APIs so it builds and reads clearly, with screen behaviour and page tracking unchanged.

Today the activity implements FilterFragment.FilterSelectionListener and injects itself through BelreniaApplication.components.getAppComponent(). It builds the fragment via FilterFragment.FACTORY.newInstance and commits it with supportFragmentManager.p().s(...).j(), names whose meaning is unclear. In onStart it picks PageCatalog.getPartnerFilter() or getBranchFilter() by filterType and hands the result to filterListener.attach. The collaborators now expose themselves differently, probably as part of a wider rename across the project. The listener interface is OnFilterResultListener, there is a direct appComponent property, a FilterFragment.create factory, Kotlin-style partnerFilter/branchFilter properties, and a track method. The activity needs to follow those names. For the transaction I use the standard beginTransaction().replace(...).commit(), which keeps the existing behaviour of replacing R.id.content on every onCreate, including after recreation.

None of the semantics should move. Injection still happens before any handler touches the lateinit analytics. The fragment still receives title, filterType and preselectedFilters. Tracking still fires on each onStart. The listener callback methods elsewhere in this class probably need a look to confirm their signatures match the renamed interface. A test should check that starting the activity for PARTNER and for SHOP sends the matching page tracking. It should also check that the fragment is present in R.id.content after recreation, and that a filter selection still comes back as the activity result under EXTRA_RESULT_FILTERS.